The contacts list in the AICC context panel works out each row's position by searching the row list for that row. This costs a full scan for every row drawn, and it breaks if two rows ever compare equal: both get the first one's position, so header spacing and the divider before a service card can come out wrong. The row builder is also private to this file, so other code in the module cannot reuse or test it. I want each row to use its real position in the list, and the list-building code to be reachable from the rest of the module.

Right now `buildContactItems` is a private extension on `LazyListScope`. It calls `items(rows, key = { it.key })` and inside each item recovers the position with `rows.indexOf(row)`. That position drives two visual choices. A header at position 0 gets `SuperAppSpacing.m8` top padding and later headers get `m16`. A `ContactItem.Service` card gets a divider only when it sits at position 0 or right after a `AiccContactsRow.Header`. Because `indexOf` returns the first match, two equal rows would share a position, and every row pays a linear scan. The position is already known to the lazy list, so searching for it is wasteful.

My plan is to switch to the index-based `items(rows.size, key = { rows[it].key })` overload. Each item then gets its true index, and the key is still read from the row. I'll move the per-row rendering out of the builder into a holder, `AiccContactsItemContent`, built once from rows, page, contacts, actions and onWrite. Each item calls it with its item scope and index, so the header, service card, client/directory card, "more" and tail branches all live in one place that is keyed by index. The builder becomes `internal fun aiccContactsListContent(..., scope: LazyListScope)`, taking the scope as a plain parameter. This matches how the About section is being shaped (`aiccAboutLoadedContent` with a `scope` argument), and other module code can call it directly. I'm also renaming the relations card body call to `AiccRelationsCardContent`, since it is a composable and should follow PascalCase. Its definition and any other callers probably need the same rename.

The edge cases stay the same. The index-0 guard must still come before reading `rows[index - 1]` so the previous-row check never goes out of range. Keys must stay unique within `rows`, because the lazy list throws on duplicate keys. I'm keeping that comment and dropping the part about equal rows sharing a position, since that no longer holds. The expanded-state rule stays too: only the item equal to `contacts.expanded` is drawn expanded, and a tap reports the item through `actions.onExpand`. The caller in the contacts body has to move from the extension form to passing the scope explicitly.

A test should check the following. The first header gets the smaller top padding and later headers get the larger one. A service card directly after a header gets a divider, but one after another card does not. The more row fires `onMore` through the request-more path. A service card at position 0 does not crash and gets a divider.